The tree list adapter, like several other adapters and views, scales each newly inflated row through an autolayout helper with an unclear name, `b_2.e`. Readers can't tell what the call does. These calls should use the library's readable, documented screen-adaptation API, with row sizing left exactly as it is.

In `RightListAdapter`, when `convertView` is null, the code inflates the row, looks up the checkbox and title, calls `b_2.e(convertView)` to apply autolayout scaling, and stores the holder as the tag. Recycled views skip the call. The name tells a reader nothing. The library's documented call for sizing an inflated view is `AutoUtils.autoSize`, so I'm swapping the import from `com.zhy.autolayout.c.b_2` to `com.zhy.autolayout.utils.AutoUtils` and the call along with it. Keeping a local alias would just preserve the confusion.

The same helper shows up across the project. I want to convert every use in one pass and not leave a mix of old and new names. The other form, `b_2.a(view)`, becomes `AutoUtils.auto`. The integer form `b_2.a(404)` becomes `getPercentWidthSize`. Some files that use `CachedHolderAdapter` also override `onBindViewHolder`, and that override is now named `bindViewHolder`, so I need to rename it in those files too. After that, I should search the project for any `b_2` references that are left.

For testing, I want to confirm that a freshly inflated row still comes out at the scaled size and that recycled rows keep their tag and size.